The dashboard view controller is full of casts that do nothing: int values wrapped in (int), a value cast to the type it already has, and a file reference cast to CloudFile when it is probably already declared that way. They clutter the layout and width arithmetic, draw compiler and IDE warnings, and make it harder to see where a conversion really happens, such as a double quotient being truncated. Please remove the redundant casts without changing any behaviour, so that the casts left behind are the ones that matter. Neighbouring classes are getting the same cleanup.

Several expressions in this controller are cast to types they already have. When a restored dashboard is compared with the latest one, `latest` is passed to `showErrorStripe` with a `(DashboardDocument)` cast. `latest` probably already has that static type, since `getModifiedDateInSeconds` is called on it directly. The layout measuring code casts `_demoHeader.getPreferredHeight()`, `currentY` and `height - dashboardY` to int. `currentY` is an int and is fed straight into `measureView`, so those casts are no-ops. `cap.dataSource` is built from `(CloudFile)cap.file`, which should already be a CloudFile. None of these casts changes a value or a type. They just make the real conversions harder to spot.

The width helpers need the most care. The comment there says `c / numCols` divides by a double, so `numCols` is floating point. That means `numRows * numCols` is a double, and the inner `(int)` on it in `remainingCount` must stay. Only the outer cast around `c - (int)(...)` goes, because that subtraction is already int. Likewise `utility.flowLayoutMaxWidth / numCols` is a double division, so its `(int)` stays. `utility.flowLayoutMaxWidth / (remainingCount)` and `flowLayoutMaxWidth / 2` are int-by-int, so those casts are redundant, as is the one on the bare `flowLayoutMaxWidth` return. I am choosing cast by cast from the operand types rather than stripping every `(int)` in these methods, because dropping a cast on a double expression would either fail to compile or, in the worst spot, change the truncation.

The behaviour must stay identical. Integer division still truncates the same way, and the `i < numRows * numCols` comparison is untouched. Whatever happens in the else branch when `remainingCount` is zero is the same as before, because the old cast wrapped the same int division. The other classes in this cleanup follow the same rule: typed collection `get` calls and already-typed JSON accessors lose their casts. Anything whose static type I cannot confirm still needs a look before I drop its cast.

Compiling is the main check, since a removed cast that was actually needed shows up as a type error. A test should pin the per-widget widths from both helpers for a few widget counts. One count should divide evenly into the columns and one should leave a short last row. There should also be a case with two or fewer widgets, where the full span is returned. The dashboard and header heights from the measuring code should be checked too, so any shift in rounding is caught.